The game-account sender to the server is unreliable. Account strings containing non-ASCII characters produce a wrong length in the request header. A reconnect does not resend the payload correctly and may stop receiving events. Partially received response headers are parsed as garbage. Responses of types other than the account type are left unread and desynchronise the stream. The connection should frame requests and responses correctly across reconnects and arbitrary input.

Right now the constructor sets contentLength from content.length(), a count of chars, while the buffer wraps content.getBytes(). Any multi-byte character makes the declared length disagree with the bytes actually written. I compute the bytes once and derive both the length and the buffer from that array. I also see that sendContent is a single ByteBuffer reused on every connect. After one send its position sits at the end, so a reconnect would write nothing. Rewinding it when the run starts fixes that. Alongside that, I make sure the instance is registered with EventBus at run start, guarded by isRegistered so a second connect doesn't double-register. Whether something unregisters it on disconnect still needs a look.

On the read side, bis.read(dst) can return fewer bytes than the header needs, and the return value is ignored. I loop until the header is full or read returns negative. A short header then breaks out of the loop, the same way other failures do, instead of decoding a truncated length. Finally, readContent(length) only runs for GAME_ACCOUNT_TYPE. Any other response type leaves its body in the stream, and the next header read starts mid-body. Moving the read before the type check consumes every body regardless. A test should cover a non-ASCII account string's declared length, a second connect actually sending bytes, a header split across two reads, and a non-account response followed by an account one.